The navigation-args class for the my-spot list edit screen still calls helpers with opaque names: d30.d0_2.S for the bundle null check, d30.d0_2.z for equality, and androidx.databinding.f.t to build an error message. Reading the code means guessing what these do, and it pulls in a data-binding dependency only to join two strings. The class should use the standard Kotlin intrinsics and plain string concatenation, matching its sibling args classes, with the same behavior.

LanraZoListEditFragmentArgs.fromBundle first checks that the bundle is non-null through d30.d0_2.S. It then sets the class loader and rejects a missing "input" key. If LanraZoListEditInputArg is neither Parcelable nor Serializable, it throws an UnsupportedOperationException whose message comes from androidx.databinding.f.t. equals compares the input fields through d30.d0_2.z. From the call sites these look like a not-null parameter check, a null-tolerant equality check, and a string join, but the names say nothing, and the string join drags in a data-binding class for no reason. I will replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and the + operator, and add the kotlin.jvm.internal.Intrinsics import. The class already implements NavArgs, so that part stays.

I am choosing the standard Kotlin runtime calls because the sibling args classes get the same treatment: MapLayer, ValdeVanAndHistory, SydaTraVisitingList, and LanraZoEdit all move to these intrinsics. Some of them also move from m1.f to NavArgs. Behavior has to stay identical. A null bundle should still fail on the "bundle" parameter name. Both inputs being null should still count as equal. The exception text should be the class name followed by " must implement Parcelable or Serializable or must be an Enum." Tests should cover three fromBundle cases: a missing key, a key holding null, and a valid input. They should also check that equals holds for equal inputs and fails for different ones. I still need to look at the classes not touched here for other places that use d30.d0_2.